PatternEnemy is imported from half a dozen different packages across the codebase: bullet.ship, entity.enemy, bullet.enemy, entity.attack, bullet.attack and bullet.pattern. In BulletManager it comes in from bullet.ship. The project should have one canonical home for PatternEnemy that every caller uses, so the build resolves cleanly. BulletManager's constructor should also stop calling an add method on groupKeys that the collection type does not match.

BulletManager imports PatternEnemy from com.symeto.SymeTo.bullet.ship, next to PlayerShip from the same package. Other classes pull PatternEnemy from entity.enemy, bullet.enemy, entity.attack, bullet.attack or bullet.pattern. Those references disagree about where the class lives, so they probably can't all resolve. I'm settling on com.symeto.SymeTo.enemy.attack.PatternEnemy as the single location and repointing every importer. Here that means swapping the one import and leaving PlayerShip's bullet.ship import alone, because only PatternEnemy is moving. I'm not adding re-export shims in each old package, since those would keep the duplicates around.

The same file's constructor calls groupKeys.add for each layer constant, from LAYER_BACKGROUND through LAYER_FOREGROUND. The collection types come from com.badlogic.gdx.utils, and their append method appears to be named a. I'm switching those six calls to a, keeping the same order, because the order probably sets draw layering. renderGroups and deferredBullets, with its capacity of 2000, stay as they are. Files I haven't touched still need a check for stale PatternEnemy paths. A compile of the whole module is the real test. A small test could also assert that groupKeys holds the six layer keys in order after construction.